The AQ driver raises gateway errors with bare numeric message codes such as 241, 243 and 201. A reader cannot tell which message a number means without looking it up, and a mistyped number still compiles. Each error site should name the message it raises, so the code is clearer and easier to check. The codes users see should not change.

In the connection manager, a failed connect raises error 241 with the vendor error code and the URL tried. A connection that opens but cannot be switched to manual commit raises 243. An unknown connection type raises 201 with an "invalid connection type" text. The same bare numbers appear across the other AQ driver classes: the link, the RAW and basic-message mappers, and the operation handle. Only some sites have nearby comments that say what the number means. I'll use named constants from oracle.mgw.common.MsgCodes: DBCONN_ERR, SQL_ERR and GENERIC_INTERNAL here. The alternative is to keep the literals and add more comments, but that does not stop a wrong number from compiling.

The one thing that must not change is the value each name stands for. DBCONN_ERR has to equal 241, SQL_ERR 243 and GENERIC_INTERNAL 201. That probably still needs checking in MsgCodes itself. The message arguments stay exactly as they are. A test should make each of these three error paths fail and confirm that the code and arguments in the resulting GatewayException match what the numeric literals produced before.